In the diagnosis report screen, the local value that converts design pixels to dp is named `out`. The name says nothing about what it does, and it does not match the `toDp` name that the header, content and end-button composables already use for the same kind of converter. Calls like `out(24f)` read oddly and make the layout code harder to follow. Rename the local converter so its name plainly says it turns design-pixel sizes into dp, and keep the explanatory comment in step with the new name. Layout and behaviour must stay exactly as they are.

Inside the `BoxWithConstraints`-style block, `DiagnosisReportScreen` computes `scale` from `maxWidth`. It divides by 1920 in landscape or by `REPORT_WIDTH` in portrait, then wraps the result in `ReportLayoutScaleDp(scale)` and binds it to `out`. That `out` sizes the landscape medicine image, the vertical spacers, and the horizontal padding on `ReportContent`, and it is passed to the header as `toDp = out`. The child components already take a parameter named `toDp`, and `ReportContent` and `DiagnosisEndButton` each get their own converters (`ReportContentScaleDp`, `ReportEndButtonScaleDp`) under that same parameter name. So the local name is the only place where the vocabulary breaks. The comment describing the 1.44 scale example also mentions `out(24f)` by name.

I am going to rename the local value to `toDp`. That matches the parameter convention and makes the header call read `toDp = toDp`. I considered a longer name such as `layoutToDp` to tell it apart from the content and button converters. But those converters are never bound to locals here; they are built inline at the call site. So there is nothing to clash with, and the shorter name fits best. Every use inside this block has to change together: the image size, the three spacers (24f, and 33f or 39f), the 40f or 25f padding, the header argument, and the comment. A missed reference would not compile, because `out` would no longer exist. Because this is a Kotlin local, nothing outside the function depends on the name.

Nothing changes at runtime. The scale formula, the `horizontal` check (`maxWidth > maxHeight`), and every design-pixel number stay the same. There is no new behaviour for a test to pin down. The existing screenshot or layout tests, if any, should pass unchanged, and a clean compile is the main check that no reference was left behind.